CustomImageView crashes when it is created in code without an attribute set, because the android:src fallback lookup reads attrs unconditionally. It also fails while drawing when no drawable is available. The view should build without attributes and draw nothing when there is no image.

Right now the constructor calls attrs.getAttributeResourceValue for the android namespace "src" without checking attrs, and the comment even says attrs must not be null. Creating the view programmatically through a constructor that passes null therefore throws. The simplest fix is to treat a null attrs as "no fallback", giving resId 0 so defaultBitmap stays unset. I could route construction through a separate code path, but guarding this one lookup is enough. I should still check whether the earlier obtainStyledAttributes call copes with null attrs; I believe it does.

In onDraw, drawableToBitmap(getDrawable()) can probably return null when nothing is set and there is no defaultBitmap. That null then reaches centerCropBitmap and the clipping helpers. Returning early on a null src means the view draws nothing instead of failing. A test should construct the view with null attrs and draw it with no drawable, asserting that neither step throws.